Tapping "refresh" in an overview widget's settings dialog puts the card into its loading state and then tells the view model to refresh that widget. For several widget types, though, the view model keeps no reload action, so the content may never come back and the card can stay on loading. Every widget the overview builds should be refreshable: project basic, work-item statistics, project property and work-item trend. A refresh should re-run the same fetch that first loaded the widget, so the card returns to showing its content.

Right now `OverViewViewModel` builds each widget's `liveData` inline while walking the widget list. The project-basic branch defines its fetch and its content mapping in place and emits the result once. The statistics, property and trend branches call `workItemStatisticsSource`, `projectPropertySource` and `workItemTrendSource` with `projectId` and the widget. `refreshWidget(widgetId)` looks up `refreshContentFunctions[widgetId]`, invokes it if present, and then launches `refreshWidgetContent(widgetId)` in `authScope`. None of these inline branches registers an entry in `refreshContentFunctions`. For these widgets the local reload step does nothing, and whatever `refreshWidgetContent` does was never tied to the card's own source.

The cause, then, is that each widget's loading logic lives in a one-shot lambda and leaves nothing behind for a later refresh to call. I want each widget type's load to be a small object that gets the view model and the widget. That object emits its source, runs the fetch, and records in `refreshContentFunctions` how to run that fetch again. `WidgetContentBlock` already works this way. It calls `emitSource` before the fetch starts so the result is observed, and it keeps the fetch for later refreshes. So the project-basic branch hands off to it, statistics goes through a statistics block, and property goes through a loader. Trend gets a loader plus an explicit `WorkItemTrendRefreshAction` stored under the widget's id, backed by a trend fetcher. I could add more inline lambdas that capture the fetch and write into the map, but that would grow an already long `when` further. It would also keep the fetch and its refresh apart, where they can drift.

Because these objects live outside the class, they need to read `projectId` and write `refreshContentFunctions`, so both go from private to internal. `WidgetContentBlock` currently fetches with `getProjectWidgetContentBy`. The project-basic branch used `getProjectBasicById`, so I switch the block to that, or basic widgets would start loading from a different call. Once that branch no longer maps inline, the `ProjectBasicWidget` import goes away. In `refreshWidget` I change the launched call to `refreshWidgetUuid`. I still need to check what that does next to the local refresh function, so that one tap does not fetch the same data twice.

There are edge cases. The `liveData` builder runs only once the source is observed, and the source is added to `overviews` with `addSource`, so the refresh function exists only after the overview itself is being observed. Before that, `refreshWidget` still finds nothing, and the `?.invoke()` keeps that harmless. A second load of the same widget just overwrites its map entry, which is fine. The trend block registers its refresh action inside the builder, after its loader has run.

Other call sites depend on helpers that change in the same effort. The fragment builds this view model through a factory and producer using `projectViewModel.projectId`. The settings dialog sets the loading state and calls `refreshWidget`. I should also confirm that the old `workItemStatisticsSource`, `projectPropertySource` and `workItemTrendSource` are either still used elsewhere or can go.

A test should pin down several things. After `overviews` is observed, `refreshContentFunctions` holds an entry for each project-basic, statistics, property and trend widget. Calling `refreshWidget` with such an id fetches again and posts fresh content for that id. The project-basic fetch goes through `getProjectBasicById` with the view model's `projectId` and the widget id. Refreshing an unknown id does not throw.